Every fragment that falls back to looking up its view model by tag has to cast what `findViewModel` returns to its own view model type. The casts are repeated boilerplate at each call site. The lookup should give back the caller's type directly, so fragments can assign its result without a cast.

Today, when `viewModel` is still null, this fragment fetches it with `findViewModel("OBDERIO_WITHDRAW_AGREEMENT_VIEWMODEL_TAG")` and casts the result to `WithdrawAgreementViewModel`. It does this in two places, once where the binding is inflated and again before `viewModel.start()`. The profile, reward, FAQ, alarm, notice, event, donation, sign-up and point detail fragments all repeat the same pattern. I plan to make the lookup in `BaseFragment` return a type inferred from the assignment target. It probably becomes a generic method with an unchecked cast inside. Then each call site loses its cast and I only edit the call sites.

Behaviour should not change. A missing tag still yields null, and the existing null checks still skip binding and `start()`. The cast still happens at the assignment, so a view model of the wrong type under a tag would still fail with a ClassCastException, just as it does now. Because the other files change too, every caller needs checking so none still depends on the old return type. A test should pin down two cases: a registered tag returns the same instance, and an unknown tag returns null.